The screens in this file call opaque helpers on a class named b.m_2 for two unrelated jobs. One writes a layout node's composite key hash. The other finishes the "downloaded / total (percent%)" progress text. Other files use the same class, and similar ones, for data-class hashing and toString endings. Nobody can tell from a call site what these do. They also can't tell which calls are about layout nodes and which are about strings. I want each call to go through a helper whose name says what it does, with exactly the same rendering and text as today.

Every layout block in this file follows the same pattern. It sets the measure policy and the locals through q0.x_2.x, then fetches a2.h_2.f as setKeyHash. It writes the key hash only when composer.S is true or when composer.K() differs from the current hash. It then sets the materialized modifier through a2.h_2.c. The write itself is b.m_2.v(keyHash, composer, keyHash, setKeyHash). The header, update and feedback sections use it, and so do the title, balance, status, duration, banner, text field, root column, button row and progress column blocks. Apart from that, the download progress branch builds its string through b.m_2.r. It passes a StringBuilder already holding the prefix, the downloaded bytes, " / ", the total bytes and " (", then the int percent and the literal "%)".

The problem is that b.m_2 is a grab-bag. It is unclear what its methods are for, and one class serves Compose node bookkeeping, string building and, in other files, data-class hashing and toString endings via b.m_2.i and b.m_2.t. The same split exists under other names. GlassSurfaceContent calls FloatMath.updateKeyHash for the key hash. GlassTokens uses HashHelpers for both mixLong and closeBuilder. I want one named home per concern. The key-hash write goes to node.CompositeKeyHash.update. String suffixing goes to text.StringTemplates.appendSuffix. Hash folding goes to hashing.DataClassHash.

An alternative would be to inline the work at each call site. For the key hash that means repeating the node-update logic roughly twenty times in this file alone, and more elsewhere. For the progress text it means appending percent and "%)" directly and calling toString. The progress case is tempting to inline. But AppUpdateInfo and GlassTokens end their toString chains the same way, and keeping one helper keeps those call sites uniform. I'm keeping the calls and renaming their targets. Arguments and guard conditions stay exactly as they are, so nothing in how the screens compose changes.

The edge cases here are about equivalence, not new behaviour. The guard around each update must stay the same. A fresh node, with composer.S true, must still get its hash. An unchanged hash must still skip the write. The argument order, with keyHash, composer, keyHash and then setKeyHash, has to match what the old helper expected. For appendSuffix, this call passes an int, while AppUpdateInfo passes a String (apkUrl). The old code used different members, r and t, for those two. So I probably need appendSuffix to have an int overload as well as an Object or String one. I need to check that it appends the value and then the suffix, the same way b.m_2.r did. Otherwise the percent could be formatted differently or end up in the wrong order.

Other places have to move together. FeedbackContentLambda, ConfigScreenKt, GlassSurfaceContent, AppUpdateInfo and GlassTokens all reference the old helpers, and their imports shift accordingly. Any remaining callers of b.m_2, FloatMath.updateKeyHash or HashHelpers need a look. Once those are gone, the old members can probably be dropped. The explanatory comments that mention the old names, such as closeBuilder in GlassTokens, should be updated to match.

A test should pin down the progress text. With a known downloaded value, a known total and a fraction, the string should be the prefix, both formatted sizes separated by " / ", then the percentage from (int)(fraction * 100) and a closing "%)". When currentFraction is null, that percentage is 0. The branch without a total should keep its shorter form unchanged. For the key hash, a compose test that recomposes these screens should show nodes keeping their state. It should also show that a repeated composition with the same hash does not trigger another write. The data-class helpers need hashCode and toString checks against the current results for AppUpdateInfo and GlassTokens.